The shared constant that every request signature appends before hashing is called `appId`, but it is a signing salt, not an application id. The name misleads anyone reading the sign-building code. It should be renamed to describe what it is, and every signature must stay byte-for-byte the same.

Each signed call builds a raw string and appends `AppConstants.appId` before passing it to `AppUtils.toMd5`. In this file, `requestCode` does this with "phone_number=" plus the phone, and the login path adds "&check_code=" plus the code. The field's own doc comment already calls it the salt appended to every signed request, so only the name is wrong. I'll rename it to `signSalt` and keep the value "f0r3s33" exactly. I won't keep `appId` as an alias, because two public static fields for one value could drift apart.

Every reference has to move together. That means this file's two sign builders, `AppUtils`, `MagicalFragment`, `WishFragment`, `PeopleFragment` and the WeChat `WXEntryActivity` token login. Other files probably reference it too, so I'll search the whole project and fix the comments that say "appId". The compiler catches any reference I miss. A test should pin that the sign for a fixed phone and code is unchanged.